Every screen that opens a server page currently turns its relative "h5/..." path into a full address itself before handing it to the HTML5 screen, so the same resolution is repeated across many screens. Screens should pass the plain relative path, such as "h5/help?topic=账号与登录", and leave resolving to the HTML5 side. Separately, the profile editor should refuse a name that is only spaces and show "资料填写有误".

Today HelpCenterActivity, MyPageActivity, SignAdActivity, ShopHomeActivity and several auction and goods screens wrap each path in RetrofitManager.resolveUrl before calling NavigationUtil.toHtml5. This means the Html5Activity.KEY_URL extra holds a full address, and any caller that forgets the wrapper behaves differently. The tests reflect this: the help check only compares the end of the URL against a Uri.encode'd topic, and the my-page check calls resolveUrl itself. I will drop the wrapper and the now-unused RetrofitManager imports at each call site and pass the bare path. Ad URLs from the server go through as they are. I still need to confirm that the HTML5 side resolves relative paths on load, and that it handles addresses that are already absolute and topics that contain non-ASCII text. I am not going to make every caller encode them.

The tests should pin the exact extra: "h5/help?topic=账号与登录" unencoded, and "h5/user/<list>?uid=<other>", both compared with assertEquals and not a suffix match. For the profile editor, the loop already shows that padded input gets trimmed. A name of only spaces trims to nothing, and it should be rejected with the "资料填写有误" toast rather than saved. The editor's validation needs a look to make sure it checks the trimmed value.